HomePageFragment has several small detours that make it harder to read than it needs to be. Values are stored in single-use locals with unclear names like signed01, signed03, r and loaderUtil. The carousel interval is turned into a string only to be compared with "0". I'd like these spots tidied so the intent shows at a glance: the online flag checks, the interval default, the image loading call and the location assignment. Behaviour must stay exactly the same, including which values hide the badge and how the interval is converted.

The fragment reads "online" from both the financing object and the loan object into locals, signed03 and signed01, and compares each with "false". Neither local is used again. Both names say nothing: signed03 sits next to lczx_signed and signed01 next to dkc_signed, so the numbering doesn't even line up. I'll call getString("online") right inside the if. The comment above the financing check explains that only "false" hides the badge, which still holds because the comparison itself stays the same. getString on the JSON object is still the only lookup, and it happens at the same point, so a missing key throws just as before.

The carousel code takes intervalTimes as an int from getInt, builds imagetime by concatenating it with an empty string, then tests "0".equals(imagetime). An int only turns into the text "0" when it is zero, so checking intervalTimes == 0 means the same thing and skips the string. The zero case still becomes 4000 and every other value is still multiplied by 1000. Negative values go through the multiply branch as before. I'm not touching that here, since the comment only talks about zero and the Timer period.

In addImageView, ImageLoaderUtil is built and setUrlImage is called once, and the object is never used again. Chaining the call keeps the construction and the call in the same order, so the loading comment moves onto that one line. In the receiver, r is assigned and then copied into nearLocation. Assigning getStringExtra("location") straight to the field gives the same result. After that, startLocation, unregisterReceiver(this) and receiver = null still run in the same order, so the unregister-once behaviour the comment describes holds.

Nothing else should need to change, since these are all locals. The tests should pin down the edge values: online equal to "false" hides the badge and sets the viewed label, while "true", other text or a different case keeps the badge. An interval of 0 gives 4000 ms and 5 gives 5000 ms. A location broadcast sets nearLocation and leaves receiver null afterwards.